The bank demo silently swallows every exception when loading or saving account balances. A corrupt or unreadable data file is quietly treated as empty, and a failed save still reports a balance as if it had succeeded, so deposits and withdrawals can be lost without any sign. The file streams are also never closed. Real failures should surface to the caller, a missing data file should still be treated as a fresh start, and the file handles should always be released.

Right now both balance-changing methods wrap the load in a try with an empty catch, then fall back to a new hashtable when `this.balances` is null. They also wrap the save in another empty catch and return `this.balance` regardless. That means a deserialization error on an existing file replaces every stored account with an empty table, and the next save overwrites the file with it. For the load, the only failure that is legitimately expected is the file not existing yet. So I rethrow, wrapped in a RuntimeException, only when `new File(this.dataPath).exists()`. I don't catch FileNotFoundException specifically, because the existence check also covers the case where the file exists but can't be opened. For the save there is no benign failure, so I always rethrow.

`loadBalances` and `saveBalances` open a FileInputStream or FileOutputStream and never close it. I'll put try/finally around the object stream work and close the underlying file stream in the finally block. On save I also close the ObjectOutputStream explicitly inside the try, so its buffered data is flushed before the file stream closes. Otherwise the written object could be truncated. Tests should check three things: a missing file still yields a fresh table, a corrupt existing file makes the operation throw rather than reset balances, and a save-then-load round trip preserves the values.